JsonValueWriter carries redundant casts: value-writing methods cast `this` to `g` even though the class already implements `g`, and the constructor casts `HashMap` arguments to raw `Map`. The noise hurts readability and hides the real types. The casts should go, with behaviour unchanged.

JsonValueWriter implements both fc.e_2 and g, so returning `this` from the value-writing methods such as f(boolean) already satisfies the declared return type `g`. The `(g)this` cast adds nothing and suggests a conversion that is not happening. The constructor takes `HashMap` parameters for objectEncoders and valueEncoders and casts them to raw `Map` before assigning them to the fields. A HashMap already is a Map, so the casts are pointless. These are probably Map-typed fields, and that still needs a check: if they are declared with generic parameters, assigning a raw HashMap may still give an unchecked warning, but it compiles just as the cast version did.

I'll drop the casts and leave the logic alone. I won't widen the constructor parameters to Map, because that changes the signature for callers. Nothing else needs to change. Existing tests that write booleans and other values, and that build writers with encoder maps, should pass unchanged. A useful check is that chained calls like f(true) still return the same writer instance.